The watchlist share screen has no dependable default account number for the client. The app should use the account already saved for the client. When none is saved yet, it should use the account from account opening and save it. A saved account must never be replaced, so the default stays the same across later loads.

WatchListShareViewModel currently handles watchlist data, such as picking the first entry with showAll == true, and dialog state. It does not work out which account number the client's actions should be tied to. The account-opening answer now carries userCash.accNo, so callers can get an account number from there. What is missing is one place that decides whether to take that number or keep the one already stored. I want it in the view model, backed by PrefUtil under KEY_HAVE_DEFAULT_ACCOUNT_NO. Spreading the check across each observer would risk different screens writing different values.

The rule is first-write-wins. If the stored value is non-empty, I return it and ignore the argument. Otherwise I store the given number and return it. An empty stored string counts as unset. If the caller passes an empty string, it is stored and returned unchanged, so the next call still treats the slot as unset. Callers probably need to map a null accNo to a string before calling, and those call sites still need a look. Tests should cover three cases: an empty preference takes and persists the argument, an existing value survives a different argument, and an empty argument leaves the slot empty.